The settings screen's view-binding class keeps each clickable view in a field named only by number (viewSource, viewSource1 and so on up to viewSource5). Nothing says which field holds the user notice, recycle bin, feedback, policy, privacy or about row. The comment above them also claims there is one field per listener, which is not true. Reading or changing the unbind logic means cross-checking the order of assignments. I want each field to name the row it holds and the comment to be accurate. The screen should behave exactly as it does today.

The binding constructor finds each settings row by id and, for qib_user_notice and layoutRecycleBin, also casts it into a target field. It then stores the view in a private View field and attaches a DebouncingOnClickListener that calls viewClick. Those private fields are viewSource through viewSource5, assigned in order to user notice, recycle bin, feedback, policy, privacy and about. They are declared at the bottom in a shuffled order. The comment above the first assignment says each clickable view gets its own viewSource field, one per listener. That is wrong: a later listener, for layoutSettings going by what I'm about to write, is not kept in any field.

The problem is readability, not behaviour. A numbered field only means something if you know the order of the constructor. So matching viewSource3 to the policy row, or checking that unbind detaches every listener it should, means counting assignments. I'll rename each field after the id it holds: viewUserNotice, viewRecycleBin, viewFeedback, viewPolicy, viewPrivacy and viewAbout. I'll also reword the comment to say that every clickable view except layoutSettings has its own field. I'm not changing the design, such as collecting the views in an array or a map keyed by id. Individual fields are the pattern the rest of this class follows, and a plain rename keeps the change mechanical and easy to check. The declaration order at the bottom can stay as it is. Only the names change, and order has no effect there.

The main risk is a mismatch. Each new name has to go to the field that really holds that view, so I'll pair every rename with the findRequiredView call just above it, not with the old number. unbind() probably reads these fields to clear listeners and null them out. Every reference there needs the same mapping, or the class either won't compile or will clear the wrong view's listener. I also need to check that nothing else in the project refers to the old private names. Being private, they shouldn't be used elsewhere, but a quick search is cheap. The layoutSettings listener stays without a field, and the comment now says so.

This fits the cleanup going on alongside it in the fragments. HomeFragment drops casts to TextView and LinearLayout where a plain View works, and renames fv to root. ProjectFragment removes the FrameLayout casts and the now-unused import, uses viewCache directly, and renames v2 to v. All of it is naming and noise, with no change in logic.

For verification, the point to pin down is that behaviour is identical. Tapping each of the six rows plus layoutSettings should still reach viewClick with the right view. After unbind, every view that had a field should have a null click listener, and a second unbind should fail the way it already does.